On the circle tab, leaving for a circle's detail screen and coming back goes wrong. After the tab's view is rebuilt, the like button on a post can respond twice, or update a stale row. A like result can also crash the app when the row it names is not on screen. The circle detail screen has the same problem. Liking or unliking a post after navigating back should change the counter and the selected state exactly once, and should never crash.

In `createObserver`, `CircleFragment` observes `noticeResults`, `circleResults`, `postsResults` and `addPostResult` with `this`, the fragment itself, as the lifecycle owner. When the user opens a circle detail and returns, the fragment instance survives but its view is destroyed and rebuilt, and `createObserver` probably runs again. The old observers stay attached, so each result is delivered more than once. The like handler toggles the counter, so a second delivery undoes the change. It can also touch views from the discarded binding. Switching every observer to `viewLifecycleOwner` ties each one to the current view, so it is dropped when that view goes. That is the conventional fix. Removing observers by hand in `onDestroyView` would be fragile by comparison.

The like handler looks up the row by `resultState.total` through `getViewByPosition`, and that can return null when the row is scrolled off or no longer bound. The hard cast to `TextView` then throws. I'll make it a nullable cast and return from the observer. Skipping the counter update in that case is acceptable because the row is not visible. `CircleDetailFragment` has the same owner and cast problems in its observers, so it gets the same treatment. A test should open a detail, go back, tap like and unlike on the first post, and check that the count moves by one and then returns to its starting value.